When a notification with a system parameter such as "&COMPLETEDTS" is saved, loaded and saved again, the parameter is no longer read back as the value the user chose. It appears to gain an extra layer of wrapping on every round trip. Saving the same notification object twice also misbehaves, because update still removes the links and condition that were loaded, not the ones stored since. Failures while writing the program parameters are also silently ignored, so a save can report success when it did not succeed. Repeated saves should be stable, and every failure should be reported.

Today the load path copies each leftover program parameter into sysParms by handing `progParm.getParmData()` straight to the new `DDDProgParm`. Those parameters hold their data in stored form, which, judging from the parameter name, looks like "Name: &PARENT.COMPLETEDTS" followed by a newline, not the "&COMPLETEDTS" the caller passed in. I expect the write side formats system parameters into that shape when it builds the program parameter list, so on the next update the stored form probably gets wrapped a second time. That is why a load followed by an update corrupts the value. The load should reverse that formatting. When the data starts with the parameter's name plus ": &PARENT." and ends with "\n", I keep what lies between and put back the leading "&". Anything else, including null data or text that only partly matches, passes through unchanged. That way a hand-entered value in another shape is never mangled. I would rather undo the format at load time than teach the writer to detect already-wrapped data. sysParms should hold what the user sees and chose, and the test compares against exactly that.

The second problem is the state kept in `initCondition`, `initUsers` and `initUserGroups`. The field comment says these hold the state as loaded, and update removes links from them. But neither create nor update ever refreshes them. After a create, the object still thinks nothing is stored. After an update, it still remembers the old users, so a second update tries to remove links that are gone and leaves the new ones behind. I plan to treat these fields as "last stored", which means fixing the comment too. In create, I set `initCondition` once `insertConditionLink` succeeds and take clones of `users` and `userGroups` after the inserts. In update, I set `initCondition` only when the condition link succeeds, and snapshot both lists after the remove and insert calls. They have to be clones, because later edits to the live vectors must not change the record of what is stored.

Third, the aggregate-function handling is uneven. In create, `getAggreFunc` is checked before use, but a failure of `getAggreFunc` or of `setProgParmList` is only traced. In update, the return code of `getAggreFunc` is not checked at all, and `udpInstance` is used anyway. The result of `setProgParmList` is thrown away there too. That means `changed` can be cleared after a failed parameter write. I will add both failures to `totalRC` in create. In update, I will check `vwRC` before touching `udpInstance`, and add whichever failure occurs.

One detail in update is that `vwRC` may still hold the result of `insertConditionLink` at that point. Since `getAggreFunc` reports through the object it is given, and probably does not reset it, I start it from a fresh `VWRC`. Otherwise an earlier condition-link error would be taken as a `getAggreFunc` failure and added a second time.

With these failures in `totalRC`, the existing `!totalRC.hasError()` gate on clearing `changed` now also covers the parameter write. No other logic needs to change for that. The comments that claim the `setProgParmList` result is not added have to be corrected.

For tests, the main case is the round trip. Create a notification with a "Completion timestamp" parameter of "&COMPLETEDTS". Load it back through `getNotifications`, call update, and load it again. Then assert that the first entry of `getSysParms()` still reads exactly "&COMPLETEDTS" and that neither save reported an error. That pins the load-time unwrapping and shows the update writes it back in the same form. It would also be worth checking a second update on the same object after changing its users, to cover the refreshed stored-state lists.